The event details loader no longer fits the reworked events view model. The view model now exposes the event's colour under a different property, refreshes events through a different entry point, and its match-sorting helpers take differently named flags. Because of this, loading event details fails to build. Without it, the event screen cannot show its live, upcoming and completed matches or its event colour. The loader should work against the current view model and behave exactly as before: the same orange fallback colour, the same refresh when no details arrive, and the same sorting of each match into its bucket.

Right now `loadEventDetailsTask` talks to the view model through names that no longer exist. When `detailsDTO` is null it switches to Main, calls `viewModel.refreshEvents()` and returns. Otherwise it stores the event type's colour code, or "#ff7f00" as a fallback, in `viewModel.accentColor`. It then builds three `RecentMatchesModel` lists for completed, upcoming and live games. For each live, upcoming or completed case it calls one of two sorting helpers with named boolean flags: `isLiveFilter`, `isLiveMatch`, `isCompletedFilter` and `isUpcomingFilter` on one helper, and the last three of those on `createSingleObjectForSorting`. `EventsViewModel` is now an `AndroidViewModel`, and its colour lives in `colorCode`, the name `parseEntriesRoutine` already uses. So this file is the part left behind.

I'll do the smallest thing that fits. I'll set `viewModel.colorCode` with the same fallback. I'll call `RefreshEvents(viewModel)` on Main in place of the member call; that function is probably a top-level helper elsewhere in the package, and I need to confirm its signature. I'll rename the named arguments to match the view model's current parameters: `flag`, `isLive`, `isCompleted` and `isUpcoming`. I could instead add back old-named wrappers on the view model, but that would leave two names for the same thing. The draws listeners already read `colorCode` too. Keeping named arguments, rather than switching to positional ones, matters here: all four flags are booleans, so a wrong order would still compile and quietly misfile matches.

The main risk is mapping the old names onto the new ones. `isLiveFilter` becomes `flag` and stays false in all three branches. `isLiveMatch` maps to `isLive`, and the completed and upcoming filters map to `isCompleted` and `isUpcoming`. The values in each branch must stay as they are: live is true for the live case, upcoming for the upcoming case, completed for the completed case. I need to check that `flag` in the view model really means what `isLiveFilter` did and is not some other switch. The null-details path should still hop to Main before refreshing. The fallback colour must apply both when the event type is missing and when its colour code is missing.

Other callers of the old names, such as the intermediate-screen loader, are being moved to the new view model accessors as well. Anything else still calling `accentColor` or `refreshEvents` should get a search. A test should pin three things. A null details response triggers a refresh and produces no lists. The colour falls back to "#ff7f00" when absent and otherwise copies the event type's code. A sample of live, upcoming and completed matches lands in the right three lists through both sorting paths.